The post type screen should react only when the user taps a radio option, not when a radio state is set from code, such as during setup or restore. Otherwise onPostTypeChanged in SelectPostTypeActivity can fire for changes the user never made.

Today ActivityCallbackHandler implements RadioWidget.OnCheckedChangeListener. Its onCheckedChanged casts target to SelectPostTypeActivity and calls onPostTypeChanged. It drops the checked flag, so checking and unchecking trigger the same call. The same class also implements Function for a PaymentProcessViewModel target, and that part stays as it is. RadioWidget now offers OnCheckedListener with a single onChecked(boolean) method, registered through setOnCheckedListener. It filters out changes made from code before they reach the listener. So the handler only needs to implement OnCheckedListener and rename its method to onChecked. The body keeps the same cast and the same call. I keep the activity's logic unchanged and leave the filtering to the widget, rather than have the activity track where a change came from.

Every other implementer or caller of the old listener probably needs the same rename, and I still need to check those. The widget sets its suppress flag only when the state really changes, because setting the same state fires no event that would clear the flag. A test should pin down that setting the same value twice, then the opposite value, reports nothing, and that a real tap on the inner RadioButton reports true.